The Facebook media repository still uses the old album model interface and the old generic access-token setter on MediaManager. The rest of the media layer is moving to clearer, source-specific names. It should follow those names so it keeps compiling and can be injected like the other content repositories.

Today FacebookMediaRepository implements AlbumModel. Its constructor stores the injected MediaManager and calls setAccessToken with the auth token once, before recording the media type. MediaManager's load calls are being renamed to say what each call does. The Dropbox and DMS sources switch from overloaded load calls to browseDirectory, browseContainer, browseRoot and browseMedia. The dependency component now provides a ContentRepository. So the repository has to implement ContentRepository and call setFacebookToken, which says which service the token belongs to. I prefer a straight rename over keeping a bridging alias, because two names for the same thing would drift apart again.

Behaviour should stay the same. The token is still set exactly once, at construction, and only IMAGE and VIDEO get non-null observables, as the class comment says. Anything still typed as AlbumModel, such as presenters, the module binding or other implementers, probably needs updating too, and I still need to check for those. A test should pin down two things: constructing the repository passes the token to setFacebookToken on a mocked MediaManager, and the instance can be injected where a ContentRepository is expected.